In the all-notifications list, a non-MISC notification can appear without its View button. This happens after a MISC item is marked read and the list shrinks, because the remaining PO notice reuses the MISC item's row. Users then have no way to open the pending PO from the list. Every non-MISC notification should always show its View button, whichever row it ends up in.

In AllNotificationAdapter's bind, a MISC model gets its viewNotification button set to INVISIBLE. For other types the visibility is never touched. When RecyclerView recycles a holder that last showed a MISC item, the button stays invisible for whatever notification it binds next. The fix is to set VISIBLE in the else branch. Binding has to assign every piece of per-item view state, not just the cases that differ from the layout default. I keep INVISIBLE rather than GONE for MISC, since the existing comment says INVISIBLE keeps that space in the row layout.

The test should reproduce the recycling. So in NotificationFragmentTest I give the MISC "Holiday" row the newer timestamp, 3000 against the PO's 2000, so it probably sorts first and owns the top holder. Marking it read drops the list to one item, and the PO notice likely rebinds into that holder. Then I assert that "PO pending" has its viewNotification VISIBLE before clicking it. Without the adapter fix, that assertion should fail.